The shared request helper that emits loading and success states only handles an Int result. Now that `ResultState` carries its data type, a screen that wants a typed result, such as a user profile or a list, cannot use the helper. It has to write its own emit-loading, request, log and emit-success sequence. I want one helper that works for any response type and emits a correctly typed success state. Existing Int callers must keep working, and failures must still reach the caller without a success being emitted.

Today `requestAndEmit` emits `ResultState.onAppLoading` when `isShowLoading` is set, runs the request for an Int, logs the URL and params with Timber, and emits `onAppSuccess`. A failing request throws before the success emit. Its `state` parameter is typed as a bare `ResultState` flow. That no longer fits now that `ResultState` is generic. The Int version therefore has to take `MutableSharedFlow<ResultState<Any?>>`, which matches how the other request helpers now declare their flows.

For arbitrary response types, a plain generic function is not enough. `Post<T>` and `Get<T>` need the real `T` to convert the response, and erasure would lose it. So the new overload is `suspend inline` with `reified T` and takes `MutableSharedFlow<ResultState<T>>`. Both overloads share a name and have very similar parameter lists. They would probably collide on the JVM after erasure, so I give the Int one a `@JvmName`. Its Kotlin callers stay the same.

The new version keeps the current contract. Loading is emitted only when asked for. The request runs inside `coroutineScope`, so an exception leaves the function before logging and before the success emit, and the caller reports the error. Parameters are copied only when they are `Number`, `String` or `Boolean`, and other values are silently skipped, for both POST and GET. Callers holding `ResultState<Any?>` flows will need a cast to a typed flow; the `typed()` helper provides one.

A test should check four things. No loading is emitted when `isShowLoading` is false. Success carries the converted `T`. A failing request throws and emits no success. Non-primitive params are not sent.